The search field's text listener in the events screen uses meaningless parameter names (i, i1, i2, and an Editable called charSequence). This makes the debounce logic harder to read and maintain. The parameters should carry names that say what each argument means, with no change in behavior.

The anonymous TextWatcher on searchField overrides beforeTextChanged, onTextChanged and afterTextChanged. Its integer parameters are called i, i1 and i2, and the Editable in afterTextChanged is named charSequence even though its type is Editable. onTextChanged holds the real work: it clears pending callbacks on the handler so that only the last pause in typing triggers a request. Anyone reading it has to look up the TextWatcher contract to know what each int means. The contract gives start/count/after for beforeTextChanged and start/before/count for onTextChanged. Those two orders differ, so a single generic naming scheme would mislead, and I will match each method to its own contract.

This is a rename only. Before I rename, I need to confirm that nothing in onTextChanged's body reads i, i1 or i2. If something does, those references must be renamed too. beforeTextChanged and afterTextChanged have empty bodies. No behavior changes, so no new test is needed. The existing debounce behavior should simply still hold.